The course detail page shows an ad picture that it fetches by resource id, through its JavaScript bridge call to the data service. The course jobs test never exercises that path, so a broken download or a file written to the wrong place would go unnoticed. The test should cover it: the picture must not be there beforehand, and afterwards it must sit, non-empty, where the app keeps its resources.

Today the course detail part of the test searches the detail, checks the download state and the weather, but never asks for the page's ad picture. The test helper `bridge` also always invokes the `THIS_VIEW_TARGET`, so a test cannot reach a registered native service such as `dataService` the way the page's `nativeBridge.invoke(target, ...)` does. I am adding an overload to the helper that takes the target, and the existing three-argument form delegates to it. Then the test calls `searchAdPicture`, pulls the `pictureId` out of the reply, and calls `downloadByResId` on `dataService` with that id. Going through the bridge, rather than calling the data service directly from Java, tests the page's real path, including JSON argument handling.

For the expected location I ask the resource file manager from `SalamaAppService` for `getResourceFilePath(ad)`. The test should pin down three things. The file does not exist before the call, so the test is not passing on a leftover file. The bridge returns exactly that path. The file ends up with a length greater than zero. The backend probably needs to serve that picture id, which is worth a look.